The payment screen calls the shared AppUtils helpers through overloads named a, b and c, which hide what each call does. To see whether a line sets a title, formats a date or starts a new receipt page, a reader must trace the overload. The screens should call the helpers by their descriptive names, so these aliases can go and the intent of each call is visible where it is made.

In this fragment, AppUtils.a is used for three different jobs. With a Fragment, a string resource and a TextView it sets the title. With a Date and a SimpleDateFormat it formats the current date and time. With a ReceiptRenderer and a BluetoothPrinter it starts the footer page before initCanvas(576). Each of these overloads only forwards to a named member: setTextResource, formatDate and newPage. So calling the named member directly behaves the same. The Locale.US formatters and the "yyyy-MM-dd" and "HH:mm" patterns are not touched. The rest of the printing sequence after the page call is not touched either.

I'm removing the whole block of one-letter overloads from AppUtils, along with the class comment that explains them. I'm not just marking them deprecated. A deprecation would leave two names for every helper, and the resolution-by-shape confusion would stay. Removing them means every caller has to move in the same change. The other screens and callbacks switch to showToast, setTextResource and appendCharAt/newBuilder as well. I still need to check the rest of the project for any remaining a/b/c calls, because the build will fail on any I miss. I also have to be careful with overload resolution. setTextResource has both a Fragment form and a Context form, and here "this" is a Fragment, so the Fragment form is chosen, which is what the old a delegated to. There is no behaviour to test here. A compile of the whole project is the real check. A screen test confirming that the title and the date/time strings are unchanged would be a bonus.